The storage-permission explanation dialog is built through single-letter builder calls (i, g, f, a). Nobody reading the call site can tell which call sets the title, which the body text, which the confirm listener, and which finishes the build. The builder should expose descriptive method names so callers read clearly.

Today this activity shows PermissionDialog before asking for storage access. It chains i() with the short title string, g() with the long explanation, f() with a ConfirmListener whose onConfirm triggers the system prompt, and a() to get the dialog it then shows. The names carry no meaning, so every call site has to be decoded against the builder. I am renaming the builder methods in PermissionDialog to withTitle, withContent, withListener and build. Other call sites probably use the old names and need the same update. I could leave the short names as deprecated aliases, but keeping two names for each setter would keep the confusion alive.

Behaviour must not change. Each setter keeps its argument type, and the listener body stays as it is. The dialog still has only a confirm listener, so dismissing it asks for nothing. A test should confirm that the dialog still shows the same title and content, and that confirming still reaches onConfirm.